When a work's state changes somewhere else, the user IP works page keeps showing stale entries. A failed creation should vanish from the list right away. Any other status change should make the page reload its list. Users should not see outdated works.

Today the view model holds worksList, and I can replace it through setWorksList. It can also signal the page through the _workDeleted event, which the page probably answers by reloading. Nothing connects a status change from outside, such as a creation failing on another screen, to either of these, so the list goes stale. I'm adding one entry point that takes the affected ids and a createFailed flag. For a failure, I filter those ids out of the current list locally. The item is known to be dead, so there is no point waiting for a reload. For any other change, I reuse the _workDeleted event instead of inventing a new signal, because whatever reload the page already does should serve.

The ids arrive as strings while work ids may be another type, so I compare on id?.toString(). An entry with a null id stays null rather than becoming "null" and is probably never matched. A null list value is handled through orEmpty. The callers that deliver these status changes still need to be wired up and checked. A test should cover two cases. In the first, createFailed true removes exactly the matching ids and leaves the rest in order. In the second, false fires _workDeleted and leaves the list unchanged.